When a parent or teacher attaches a Google Drive link to a learning task, the link is always recorded against the task's first student, not the student being viewed. This can misfile the submission. Links should go to the viewed student's record.

Today associateLinkToLearningTask builds its parameters from learningTask, name and link alone. The taskStudentId is taken from the first entry of getLearningTaskStudents(), cast to LearningTaskStudent. When a task holds several students, that entry is not necessarily the one the user has open. The activity already knows the viewed user, so the fix is to pass that user's id through sendGDocLinkToCompass and sendLink into this method. There I resolve the student with LearningTaskHelper.getLearningTaskStudent(learningTask, viewedUserId) rather than keep an index. I still need to check how that helper behaves when no student matches, since calling getTaskStudentId on a missing result would fail. The submission item stays the first one, and the javadoc should now say viewed student.

Every caller changes signature. LearningTaskBaseActivity passes viewedUser.getUserId(). I should also look for other callers of associateLinkToLearningTask. A test should give a task two students, view the second, and assert that the taskStudentId sent is the second student's.